Touch coordinates are scaled into game space wrongly. The screen-to-game ratio loses its fraction, so on a 1080-wide screen with a 480-wide game touches land in the wrong place. On a screen smaller than the game, scaling throws outright. Both axes need correct, fractional scaling.

Today getScaleX and getScaleY divide the input by SFEngine.screenWidth / SFEngine.gameWidth, and the same for height. Both operands are ints, so the ratio is truncated before it is used. With a screen of 1080 and a game of 480, the ratio comes out as 2 rather than 2.25, so every scaled coordinate is too large. When the screen is narrower than the game, the ratio becomes 0 and the integer division throws.

The fix is to cast the screen dimension to float so the ratio keeps its fraction, then cast the quotient back to int as before. A ratio below 1 now scales up instead of failing. The comment on getScaleX should say that the ratio now keeps its fraction. getScreenX probably needs a look for the same problem. A test should check that 1080 over 480 scales as 2.25 and that a screen narrower than the game does not throw.